Robolectric tests leak state into one another. Each test gets a fresh Application, but the share channels, the data store with its in-memory copies, and the chat drafts are held statically and keep whatever the previous test left behind. Tests then pass or fail depending on run order. These pieces should start empty at each test's process start, as they would in a new process on a device.

The test Application already stands in for process start. In onCreate, before calling super.onCreate(), it resets the static module table, the preferences handle, the toast queues, QuestionnaireManager.instance, FastClickUtils.lastClickTime and DownLoadManger.instance. That way each test sees what a fresh process would see. Three more statics escape this reset. BAShareManager keeps a static channelModels collection. DataManger has a static instance that probably caches data in memory, and DraftManager has a static instance that holds chat drafts. A test that registers share channels, stores data or saves a draft leaves it for the next test.

I follow the existing pattern and do the reset before super.onCreate(), so the app's own startup code rebuilds anything it needs. For the two singletons I null out the instance field, as is already done for DownLoadManger and QuestionnaireManager, so the next access builds a new one. For the share channels I clear the collection in place rather than replacing it. That assumes channelModels is a mutable collection and these fields are reachable from this package; I still need to confirm both. Clearing the in-memory data copy does not wipe anything DataManger has persisted, and that may need separate handling. I also update the class comment to list the new items. A test should set a draft, a data entry and a share channel in one test and check they are absent in the next.